NotificationHelper builds and posts notifications through single-letter method calls on NotificationCompat.Builder and BigTextStyle (b, l, f, h, u, k, j, i, g). These do not match the support library's public API, so the helper is unreadable and probably does not compile against the real library. Notifications should keep their current content, sound, lights, vibration, colour, icons, auto-cancel, tap action and expanded text, written against the documented API.

Today showNotification posts whatever notification.b() returns, and buildNotification chains l(-1), f(true), h(colour), u(push icon), k(title), j(body), f(true) again and i(pendingIntent), then calls g(body) on a BigTextStyle. Going by the arguments and the order, these line up with build, setDefaults, setAutoCancel, setColor, setSmallIcon, setContentTitle, setContentText and setContentIntent, and with bigText on the style. The readable calls in the same chain (setSound, setLights, setVibrate, setLargeIcon, setStyle) already use the public names. So I am swapping each cryptic call for its public equivalent, keeping the same arguments and the same order. I am not restructuring or adding a channel, so behaviour stays as close as I can keep it.

I keep setDefaults(-1) and both setAutoCancel(true) calls exactly as they are, even the duplicate. A -1 defaults value probably means DEFAULT_ALL, which can override the explicit sound, lights and vibration. That deserves a separate look. The same renaming happens elsewhere: the ContextCompat colour and drawable calls, the Picasso loading, the SwipeLayout listener and the ButterKnife view IDs. A test should check that the built notification has auto-cancel set, the given title, text and content intent, and BigTextStyle text equal to the body.